When the application is deployed under a folder whose path has a space or non-ASCII characters, the class-path location comes back still URL-escaped (for example %20). Files cannot be found there. Unix systems other than Linux and Mac, such as FreeBSD or Solaris, are treated as Windows, so absolute paths are handled wrongly. The config caches are also shared between request threads without any synchronization. Paths should resolve correctly on all of these systems.

In ToolsUtil, the class-path folder is worked out from classLoaderUrl.getPath(). getPath returns the raw URL form, so a space shows up as %20 and Chinese characters come back percent-encoded. That string then goes through the leading-separator and system-type handling as if it were a file path, and lookups under such a folder fail. I'll decode it with URLDecoder in UTF-8 right after it is chosen and before the isNotNull check. URLDecoder also turns a literal '+' into a space, which would break folder names containing '+', so I'll escape '+' to %2B first. Going through toURI would be the other route, but it throws on URLs that are not strictly valid, and the current code is already string-based. getSystemType returns "windows" for anything other than exactly "Linux" or "Mac OS X". I'll add a "unix" result for any os.name that doesn't start with "Windows". Callers comparing against "windows" probably need a check to confirm they then treat unix like linux.

The lastUpateTime and constant maps are read and written by several request threads, so I'll wrap them in Collections.synchronizedMap. XmlWhiteUtils has the same path and system-type code and needs the same fix. A test should run the path lookup with the context class loader pointed at a folder whose name has a space, a '+' and Chinese characters. It should check that the returned path is the real folder name.